The room-device item binding calls the data-binding runtime through short, unclear names such as `c0()`, `p.f_2.g` and `p.f_2.j`. These are hard to read and probably do not match the real library API. It should use the standard named methods so it is readable and builds against the actual data-binding library.

Today `ItemRoomDeviceBindingImpl` schedules a rebind with `c0()`, once as `super.c0()` after setting the model and once in the invalidate path that sets `mDirtyFlags = 0x2L`. In the binding pass, when `dirtyFlags & 0x3L` is set, it calls `androidx.databinding.p.f_2.g` and `.j` on `nameView` with `beanIcon` and `beanName`. The names are unclear, and they probably do not resolve to real members of the data-binding library. The sibling bindings have the same problem, and they are being moved to the standard names.

The fix is to call `requestRebind()` in both places, and to call `TextViewBindingAdapter.setDrawableTop` and `setText` for the icon and the name. The comment says the icon is applied before the text, both from the same read of the bean, so I keep that order and keep the `0x3L` guard. I will not write a custom adapter, because the library's adapters already cover this. A test should check that setting the model puts the drawable on top of `nameView` and sets its text, and that invalidating schedules a rebind.